Several of BaseFragment's helpers are locked inside the fragment because they are protected. The field presenters and other helper classes hold a fragment reference and need to register Rx disposables, close dialogs, show the loading popup, trigger a refresh and reach the host activity. Today they can't, and those call sites don't compile. Some callers also use the singular name addDisposable and should keep working unchanged. I want these helpers callable from outside the fragment without changing how they behave, so the callers build again.

BaseFragment marks onRefresh, addDisposables, showLoading2 and dismissDialogs as protected. Presenters such as BaseFieldPresenter call fragment.addDisposables(d) and fragment.dismissDialogs() through a typed fragment reference from outside the subclass, and Kotlin's protected rule rejects that. The fix is to open these members to public. Their bodies stay as they are. addDisposables still ignores null and creates the CompositeDisposable lazily. dismissDialogs still closes the loading popup and the alert dialog inside its try block. onRefresh stays open so subclasses can still override it, and it loses only the protected modifier. onVisibleAgain is only a subclass hook, so it can stay protected.

Several fragments and helpers call addDisposable in the singular. I could rename every call site, but a thin alias on the base class that forwards to addDisposables is cheaper and keeps both spellings valid. The alias takes a nullable Disposable, so null still falls through to the early return. External code also needs the host activity without pulling in requireActivity's exception. I'll add getHostActivity() returning the FragmentActivity, or null when the fragment isn't attached. That means importing FragmentActivity. Callers have to handle the null rather than assume an activity.

Other call sites are being reconciled separately. MedicalModuleListFragment switches to showLoading2, and the presenters use addDisposables. Those probably still need a build pass to confirm nothing else relied on the protected names. A test should check that addDisposable(null) is a no-op and that a real disposable added through either name is disposed when the fragment clears its container. It should also check that getHostActivity is null before attach and returns the activity once attached.